The stored-login keys, such as the login response preference, are typed as raw string literals in several places, including the push-notification service. A single typo would silently break the check that notifications show only while a user is logged in. Every place that reads or clears these values should refer to one shared definition.

Right now MyFirebaseMessagingService gates notifications by reading a LoginResponse from StorageHelper under the literal "PREF_LOGIN_RESPONSE". ErrorHelper clears that same literal after a second 401 and reads "PREF_LOGIN_REQUEST" the same way. Nothing ties these spellings together. If one drifts, the notification check would probably find no stored response and suppress notifications without any error. The project already has a Globals object that I am using for the webservice media path templates in ParserHelper, so the preference keys belong there too. I am choosing that over a private constant in each class, because a constant per class would still let the readers and the writer disagree.

In this service the only change is to import nl.syrorix.Globals and pass Globals.PREF_LOGIN_RESPONSE. The constant's value must stay exactly "PREF_LOGIN_RESPONSE". Otherwise users who are already logged in would lose their stored session, since the data already on their devices is saved under that key. A test should pin the constant values to the old strings. It should also check that a stored LoginResponse still lets a notification be built.